When the intro is paused during a scene's fade, the fade jumps ahead or finishes instantly on resume, because the paused time still counts toward it. Pausing should freeze the fade exactly where it was and let it continue smoothly on resume, the same way scene timing already does.

In the paused branch of IntroScreen's render, the code already keeps scene timing frozen. After drawing the overlay and the scene text, it rewrites sceneHolder[currentScene].shownAt as the current time minus sceneElapsed, so sceneElapsed stays constant while paused. fadeStartAt gets no such treatment. If a pause lands after fadeStartAt has been set, the hold/fade clock keeps running, and on resume holdElapsed has grown by the whole pause, so the fade skips ahead.

I'll use the same trick for fadeStartAt, setting it to the current time minus holdElapsed. A value of zero probably means "not started", so I only shift it when it is non-zero. Otherwise an unstarted fade would get a fake start time. I also skip it when introDone is set, since the fade state likely matters only while the intro is still running. holdElapsed needs a look to confirm it is computed from fadeStartAt before this point in the paused branch. A test should pause midway through a fade, wait, resume, and check that the fade progress picks up where it stopped. It should also check that a pause before the fade starts leaves fadeStartAt at zero.